The timeline adapter keeps the current family in a field called currentUser, with a matching setCurrentUser setter. The name suggests a user, not a family, so readers misread lookups such as member display names and avatar URLs. Rename it everywhere it is used so the name matches what it holds, with no change in behaviour.

TimelineAdapter holds a Family object, taken from FamilyStore.getFamilyByCurrentUser. Yet the field is named currentUser and its setter is setCurrentUser. Code that passes currentUser.getId() to FamilyStore.getMemberDisplayName or getMemberAvatarUrl reads as if a user id were going in, when it is really the family id. The TimelineViewHolder log message already says "mCurrentFamily is null", which shows the intended meaning. I will rename the field to currentFamily and the setter to setCurrentFamily. I will leave updateHeadUser as it is, since it binds the head row, and only rename its parameter.

This is a pure rename, so the null checks, the creator check in hasFullAccess, and the roleName write-back in CommentAdapter behave as before. The field is package-private and is read from CommentAdapter and TimelineViewHolder, so both need updating along with the comments that mention it. Any callers of setCurrentUser probably live in activities or fragments and must be updated as well. The compiler will catch any that are missed. No new test is needed beyond the existing build and a check that the timeline still shows names and avatars.